The flip views compare the result of TouchUtil.checkScrollDirection against the bare numbers 1 and 2 to decide whether a drag goes toward the previous or the next page. Readers must guess what each number means, and the four views could drift apart. The comparisons should read by direction name, and behaviour should stay exactly the same.

In QDFlingFlipView the touch handling calls TouchUtil.checkScrollDirection twice. The first call measures from the down event's x and runs only while a page is still loading. The second measures from mTouchX and refuses dragging past the first or last page when the neighbouring chapter is not cached. Both compare the result with literal 1, meaning toward the previous chapter or first page, and literal 2, meaning toward the next chapter or last page. QDDragFlipView, QDNoneFlipView and QDRealFlipView use the same literals, and only comments in QDRealFlipView and QDDragFlipView say what they mean.

I will compare against TouchUtil.SCROLL_BY_LEFT and TouchUtil.SCROLL_BY_RIGHT in all four views. Keeping the meaning next to the function that returns the value is better than repeating comments or adding private constants in each view. Those constants have to equal 1 and 2 respectively, so I still need to check them in TouchUtil. If either value differs, the cache checks would be swapped. Any other return value, probably "no direction", still falls through to the same else branches. A test should pin down that a leftward-named drag on the first page with no previous-chapter cache is refused, and likewise for the last page and the next chapter.